On another user's profile, once the header is collapsed, the top bar shows a follow mark. Tapping it follows the person on the server, but the mark keeps showing the "not following" picture, so the page looks unchanged and users may tap again or think the tap failed. The mark should switch to the "following" picture as soon as the follow goes through, without leaving and reopening the profile. A test should cover the collapsed top bar: the mark starts as Follow, a tap creates the follow, and the mark then reads Following.

The profile test already signs in as Ann, opens Bob's profile from the found tab, collapses the header by dragging, and checks the layout of the top bar, the back view and the tabs. It never taps `topFollowStatusView`, so nothing checks that the mark reflects the follow state. I think the cause is in the generated profile binding. `setProfile` stores the `ProfileEntity` and marks the binding dirty, but it never registers the profile as an observed field, and `onFieldChange` always returns false. So when the follow action updates the profile's observable state, the binding ignores it and the mark's image is never rebound. The fix is to register the profile in `setProfile` and have `onFieldChange` set the dirty flag and return true. That way a property change on the same `ProfileEntity` rebinds the mark. Pushing the icon from the click handler would also work, but it would bypass the binding expression and the two would drift apart.

For the test, I need to keep the signed-in account from `app.signIn` so I can check `app.server.social.follows(me.uid, bob.uid)` after the tap. An ImageView does not report which resource it shows, so I compare the bitmap of `getDrawable().getCurrent()` against the mipmap loaded from the context. Using `getCurrent()` covers a state-list or level drawable, and a null drawable simply fails the check. The assertions pin three things: `ic_profile_not_attention` shows before the tap, the follow exists on the server after the tap, and `ic_profile_attention` shows afterwards. I also save a screenshot of the collapsed, following state so the result can be inspected by eye.